Chat message bubbles (plain text, channel posts, bot, charity, referral, reward, image-with-text and unsupported-message holders) and the charity project description screen make links clickable through a custom movement method. We want link-only handling on all of them: a tap on a link opens it, and touches elsewhere in the text behave like the rest of the bubble or screen. The behaviour should be the same on every one of these views.

In the channel holder, the title gets a fresh CustomLinkMovementMethod2 on every bind, and the teaser text gets one too whenever it is not empty. The text is then set from getCharSequencesWithLinks wrapped in formatCodeBlocks, using the message direction. The other chat holders do the same. So does CharityProjectDetailsActivity, for its short and full descriptions, though it passes 0 as the direction. Because a movement method takes over all touch handling on its TextView, the current class probably reacts to more than taps on link spans, and touches meant for the bubble are not getting through. I'm adding a movement method in the spans package whose only job is links. I'll use it at every one of these call sites instead of changing CustomLinkMovementMethod2 in place, because other code may still depend on how that class behaves today. I need to search for its remaining users and decide whether it can go.

The link and code-block formatting stays as it is; only the movement method changes. Recycled holders still set the method on each bind, so that needs no special care. The unsupported-message text comes from a string resource rather than from the message, and should behave the same. Tests should cover four things: a tap on a link span opens that link, a tap on plain or code-block text does not, that tap still reaches the bubble's click or long-press handling, and the charity descriptions still open their links.